Some taps in the file browser screen can stop working or reach the wrong handler. The click binding lists hard-coded numeric view ids instead of named resources, and those numbers break whenever resources are regenerated. Tapping the selection area must reliably run its action.

The @OnClick list on onClick in FileActivity mixes named ids with two raw integers, 2131297359 and 2131297360. Resource ids are assigned at build time, so these literals can point at nothing, or at an unrelated view, once layouts or resources change. The affected view then silently loses its click or triggers the wrong branch. I'll replace both numbers with the single named id R.id.select_area. As I understand it, one literal is meant for that view and the other has no current target, so I'm not trying to keep two entries.

Inside the switch on view.getId(), I still need to check for any case that compares against either raw number, or that lacks an R.id.select_area branch, and rename or add that case. HasDownloadActivity has the same problem with its bindings and gets the matching named ids. A test should tap the selection area and confirm the expected action runs.